The HttpRequests helpers carry noise that makes them harder to read than they need to be. The Observable.create calls use explicit ObservableOnSubscribe casts, and fetchTextByUrl and fetchPairByUrl build a request in a temporary local only to pass it straight on. I want these helpers cleaned up so the code reads directly. Every public method must keep its signature, its return type and its runtime behaviour, because callers across the app depend on them.

At present fetchRequest and fetchText both wrap their lambdas in a cast to ObservableOnSubscribe with the element type written out. Each method already declares its Observable return type, so Java can infer the type parameter of Observable.create from that. The cast adds nothing, and it forces an import that is otherwise unused. The two URL helpers each build a ParamRequest into a local HttpRequest variable that is used exactly once. Passing the constructor call inline makes the delegation read as a single step. I'm choosing inline expressions over keeping the locals because they give no debugging value here. Most of the other files being tidied inline single-use locals in the same way, and some also rename identifiers, such as setAppConfig to setAppInfo.

Once the casts go, the ObservableOnSubscribe import has to go with them. Otherwise it is left unused. I have to confirm that inference really works in both places. In fetchText the lambda is a single expression calling subscriber.onNext with the String from sendGetRequest. In fetchRequest the body builds the Pair inside a try block. Both sit in return position, so the target type fixes T. Nothing in the try/catch or the subscriber calls changes. An IOException in fetchRequest still goes to onError, and fetchText still emits whatever sendGetRequest returns, empty string or "OK" included.

This is purely structural, so there is no new behaviour to test. Still, a quick test would pin the contract. fetchTextByUrl should emit the value from a stubbed sendGetRequest. fetchPairByUrl should deliver an IOException through onError rather than throwing. Mainly, the build has to compile with no unchecked or raw-type warnings.